Many field names in the game code no longer say what the fields hold. `musicState` holds the sound setting, `attempts` counts hints left, `difficulty` is the theme, `controller` is the sound player, and `chosenCell`, `candidateCells`, `animating` and `hintTime` all belong to the hint. The game fields are being renamed to match their meaning. The pause-menu tests reach into those fields by name through reflection, so they must follow the new names. Otherwise they break, or keep checking fields whose names say nothing. No behaviour should change.

The pause-menu test class reads game state by field name through the phone harness. `p.game("...")` fetches an instance field of the handler. `Phone.get(p.gameClass("PuzzleScreen"), "...")` reads a static. `Phone.set(p.handler(), "...")` writes a field on the handler. These names are strings, so the compiler never checks them. When the game class renames a field, a test that still asks for the old name fails when the reflection runs.

The game class is renaming its fields to say what they mean. In the other files, `musicState` becomes `soundSetting`, the static `difficulty` becomes `theme`, and `controller` becomes `soundPlayer`. Other tests there already read `candidateMarks` and `excludedMarks` in place of `cornerMarks` and `centerMarks`. They also read `completedBits`, `saveAvailable` and `completedPuzzleIcon`. The fields this class uses must match: `currentLevel` becomes `historyIndex`, and `chosenCell` becomes `hintCell`. `candidateCells` becomes `hintCells` and `animating` becomes `hintActive`. The hint timestamp `hintTime` becomes `hintStartTime`, and `attempts` becomes `hintsLeft`. Some of these game-side renames are not in the parts I looked at. I have to check each one in the game class, or a typo will surface only as a reflection failure.

I considered a lookup that tries the old name and then the new one. That would hide real drift and keep the confusing names alive, so I won't do it. I also thought about wrapping every string in a constant. The helpers already do that for the busiest fields: `hintsLeft()`, `theme()`, `music()` and `endHint()` each wrap at least one. So the plain fix is to change the strings in place, inside those helpers and at the few direct call sites.

I have to keep the types and the values the same. `historyIndex` is still read as a `Number`, and the test still expects 5 after seven moves and 0 after a restart. `hintCells` is still a `byte[]` with the same nine-entry pattern. `hintActive` is still a `Boolean`. `endHint()` still sets the hint start `System.currentTimeMillis() - 3001L` back so the 3-second hint runs out on the next frame. After that frame it still checks that no hint is active. `theme()` reads a static, so it still needs `Phone.get` on the class and not `p.game`. `music()` reads the `players` array on the sound player object, and the name of that inner field stays as it is. `history` and `currentIndex` are not renamed, so they stay as they are.

A partial rename is the risk. If `soundSetting` were changed in one assertion but not the one after `p.restart()`, the test would fail in only one method. The same goes for `hintCell`, which appears at both `reveal()` checks. I will search the test class for each old string so none are left. I will also keep the other test classes consistent, because they share the harness and read the same fields.

No new test is needed, because nothing in the behaviour changes. The existing tests should pass unchanged in what they assert. These cover undo through the history index and the hint cell and its blinking set. They also cover hints running out and the reset clearing the marks and history. The sound setting and the theme surviving a restart are checked too. If any test fails after the rename, that means a name mismatch, not a regression. I will fix it by checking the field name in the game class.